The test `leavingBeforeTheTagArrivesDropsTheAnswer` in `TagFragmentTest` does not really exercise its scenario. It removes the fragment before the tag request reaches the backend. It should leave while the failed answer is already pending, so that it proves a late answer shows no toast.

Right now the test shows the tag fragment and removes it at once with commitNow. Only after that does it wait on BackendRule.await until the backend has recorded a request, then sleep 500 ms, idle the main looper and assert there is no toast. Because the removal comes first, the fragment may be gone before any request is sent. Then the test passes trivially and never covers the case where a failed answer is queued on the main looper while the user leaves.

I want the order reversed. First I wait for the backend to see the request, then allow time for the failure to be posted, and only then remove the fragment. I poll requests() with my own 10-second deadline and a 500 ms sleep before the removal. The assertion stays the same. Idling the looper must still produce no toast, so the late answer is really being dropped.